The crop bar's Use keeps only the last turn or flip tapped. Two right turns save a single right turn, and a turn followed by a flip saves only the flip. The saved step then differs from the preview the user just accepted. Cancelling the crop bar after a turn also leaves the turned preview on screen, though nothing was saved. Use should write exactly what the preview shows, for any number and order of turns and flips. Cancel should go back to showing the current step. The undo and redo labels in the top bar should each stay on one line over the crop title.

Today the controller hands the crop render `effectImageView.getCurrentImageViewDegree()`. `PGSDKMangaer.makeCrop` reads that one number in three ways: 180 means mirror on X, -180 means mirror on Y, and anything else is a rotation. The image view records only the most recent gesture in that value, so every earlier tap is lost. One right turn happens to work. Two right turns, or a turn then a flip, save something other than what is shown.

I could make the image view accumulate its degree, but its encoding cannot hold a composed result. A 180° flip and a 180° turn share a number, and a turn combined with a mirror has no value at all. Any sequence of quarter turns and flips reduces to one rotation of 0, 90, 180 or 270, optionally followed by a left-right mirror. So I track that pair in the controller as `mCropRotate` and `mCropMirror`. I reset both when the crop bar opens and update them in `doRotateRight`, `doRotateLeft`, `doRotateHorizontal` and `doRotateVertical`, keeping the image view's own calls for the preview. `makeCrop` then takes the rotation and the mirror flag and renders both in one pass. That is cheaper than replaying each tap as its own render, and it means `makePhotoForMirrorY` is no longer needed.

The composition rules are where mistakes hide. A horizontal flip just toggles the mirror. A vertical flip is a left-right flip turned by 180, so it toggles the mirror and adds 180. Once the photo is mirrored, a turn applied after the mirror equals the opposite turn applied before it. So right adds 270 instead of 90 and left adds 90 instead of 270, all modulo 360. With nothing tapped the pair is (0, false), and Use should leave the step's photo as it is.

For cancel, `doBackFirstMenu` resets the adjust UI, but the effect view keeps whatever the crop bar turned. I'll have it show `mPgEditStepModel.getmNowShowBitmap()` again, so an unused turn or effect preview is dropped and the screen matches what Save would write. That path is probably shared with the effects bar, so its cancel test should also confirm the step bitmap comes back after a preview. The top bar's undo and redo group needs a look in the layouts so it covers the crop title with each label on one line. The effects grid also has to fit names like "Black and white" on two lines.

In the crop test, the render behind Use cannot run through the real path, so a `use()` helper will reproduce what the controller passes. It reads `mCropMirror` and `mCropRotate` by reflection, builds a `PGEditRendererMethod` with the mirror and the rotation, runs it, and returns the new step's big photo. The current red-left, blue-right photo is symmetric under some flips, so I'll add a green block in its top left corner to make every orientation distinct. A `colour` classifier and an `assertSamePhoto` check, which compares size and colour at sampled eighths, can then compare the preview with the saved photo.

The tests should pin down several cases. One right turn still saves 60 by 80 and matches the preview, with the effect view keeping the same bitmap. Two right turns give an 80-wide photo with red on the right and green near the bottom right. Mixed sequences such as right then horizontal, and horizontal, left, vertical on a fresh crop bar, match their previews. Using the crop bar with nothing tapped leaves the step unchanged. Cancelling after a left turn shows the step's own bitmap again, and the top bar layout checks come after an idle.